In the notifications list, scrolling quickly can make a row show another notification's photo. A slow Glide load from the row's earlier binding finishes late and overwrites the new image. Separately, a database opened while building the chips is never closed, which leaks resources on every bind.

Right now the photo-binding method in NotificationsHolder starts a Glide load into a fresh anonymous SimpleTarget each time the holder is bound. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel the previous request for that view. When a recycled holder is rebound, the old request can still complete and set its drawable, or toggle the visibility, on the new row. I'll store the returned target in a photoTarget field and call Glide.with(...).clear(photoTarget) before starting the next load. Switching to into(photo) would let Glide manage this itself, but the custom target exists to hide the view when loading fails and show it again on success, so I keep it. On the first bind photoTarget is null, so the clear call is skipped.

In the chip-building code, the db handle is opened but never released. I'll close it once the chips are laid out. I still need to check that no exception path skips that close. A test should rebind one holder quickly with two URLs and confirm only the second image ends up displayed.